The region seed data code still casts the result of DataSource.getMaster() to DataSource everywhere it is used: in region lookups by code, in parent lookups, and when setting a new region's data source. The cast is now redundant and shows up as compiler or IDE noise. We want these redundant casts gone so the seeding code reads cleanly and behaves exactly as before.

RegionSeedData calls DataSource.getMaster() in three lookups through Region.findByDataSourceAndCode: the region's own code, the parent code, and the region code in the later country-related block. It also calls it once in region.setDataSource when a new Region is created. Each call carries an explicit (DataSource) cast, probably written when getMaster() returned a more general type. The same kind of cleanup is happening in other classes. There, the casts are dropped from DEFINITION.newInstance() for JobNotification and from DEFINITION.getRowLevelSecurity() for Organization. That points to typed accessors that now return the concrete type, so the casts add nothing. I still need to confirm that getMaster() itself returns DataSource before I drop the casts here.

The plan is to remove the cast at each of those four call sites and leave everything else alone. The NoSuchObjectException handling, the null checks and the creation path for new regions stay the same. I'm deliberately leaving the (Region) cast on Region.DEFINITION.newInstance() alone in this pass, even though the JobNotification case suggests it may also be removable. I'll check whether that definition is generic before touching it. Behaviour should not change at all. A compile with no new warnings is the main check. It is also worth running a seed once to confirm that regions and parents still resolve against the master data source.